The shot and missile pools hard-code the number 30 in several places. Player, double-time and boss shots are sized by the engine's shot-count setting, but the player missile array is fixed at 30 and the ring-wrap checks assume slot 29 is the last. If the engine's shot count is ever changed, the wrap logic gets out of step with the arrays: the game can skip slots or run past the end of an array and crash. Shot and missile cycling should follow the engine's shot count everywhere, so that tuning it is a one-place change.

The renderer keeps its projectiles in fixed pools. `playerFire`, `doubleTimeFire` and `bossFire` are already declared with `AEngine.TOTAL_DISPAROS` slots, but `playerMisiles` is declared with a literal 30. The code that walks these pools treats them as rings. When a shot is far enough along (for example `posY>2` for player shots, `posY<1.5` for boss shots), it fires the next slot, with `x==29 ? 0 : x+1` picking that slot. The second boss pattern fires pairs into `nextShot` and `nextShot+1`, and it sends both 28 and 29 back to 0 so the pair never runs past 29. The missile code has its own literal 30 in two places: the `mover` loop bound and the `contadorMisiles>=30` reset.

The problem is that two sources of truth describe one size. The shot arrays are sized from the constant, while the index math assumes that constant is 30. It probably is 30 today, and that is why nothing breaks. If someone raises `TOTAL_DISPAROS`, the rings wrap early and the upper slots only get reached through other code. If someone lowers it, `x+1` or `nextShot+1` reaches an index that does not exist and the frame throws. The missile pool is tied to 30 on its own and ignores the constant entirely.

I'll take every one of these literals from `AEngine.TOTAL_DISPAROS`. The last slot becomes `TOTAL_DISPAROS-1`, and the pair check excludes `TOTAL_DISPAROS-2` and `TOTAL_DISPAROS-1`. I'll also size `playerMisiles` from the same constant so its loop bound and counter reset stay in line with it. I could use each array's `.length` instead, and that would tie each ring to its own array. But the declarations already name the engine constant, and all four pools are meant to be the same size, so one shared name reads more consistently. Moving missiles onto the shot constant does tie their capacity to shot tuning. That seems acceptable, since both were 30 in practice.

There are edge cases. The pair logic still needs at least two slots. With a count of 1 or 2 the exclusions overlap, and the `nextShot+1` write should be checked against that. The nearby comments still talk about slots 28 and 29. They describe the current size correctly, but they will read wrong once the constant moves, so they deserve a look. The single-shot boss patterns and the player and double-time paths only need the last-index wrap.

Other code probably also depends on the old literal. The constructor or setup code that fills `playerMisiles` with `Misiles` instances, and any draw, collision or reset loops over these pools elsewhere in the renderer, may still iterate to 30. That needs checking, because a mismatch there would either leave null entries or go out of bounds. Anything outside this class that reads the missile pool or assumes 30 shots should be checked too.

A test should build the renderer state with a shot count other than 30 and drive the firing paths across the ring boundary. It should cover player fire, double-time fire, all three boss patterns and missile launches. It needs to confirm that the slot after the last one is 0 and that no index reaches the array size. For missiles, it should confirm that `contadorMisiles` returns to 0 after exactly `TOTAL_DISPAROS` launches. A companion case at the current size should confirm that wrapping still happens after slot 29, as it does now.